Compose screens across the app are wrapped in different, inconsistently named theme composables: some import VintraceTheme from one package, some AppTheme from another. The app should have one branded Compose theme, imported from a single place, so every screen, including the scanner location picker, looks and behaves the same.

The scanner select-location fragment currently imports VintraceTheme from the theme package. It wraps ScannerSelectLocationScreen in that theme with no arguments inside setContent. Other screens use an AppTheme from either theme or app.ui.theme. Because there are several entry points with different names, it is hard to tell which one is authoritative. Dark-mode decisions have also drifted: one fragment derives its theme from isDarkTheme(themeSetting(...)), while others use PrefsStore.isDemoMode.

I am moving every caller onto a single NorvanoTheme in app.ui.theme. Here that means swapping the import and the wrapper call and leaving the arguments as they are. This screen passes neither darkTheme nor window today, so the new theme's defaults need a look to confirm the no-argument call still composes as before. Other fragments and activities need the same swap. Any that passed dark-mode or window values positionally must still line up with NorvanoTheme's parameter order. A quick UI check or screenshot test should confirm the location screen still renders under the default colour scheme.